The home fragment's message handler and the places that post to it use bare numeric message codes such as 10000002, 10000010, 20000001 and 30000001. Nothing in the code says what each number means, and the weather and tips codes appear to be owned by other classes, so the same value is written in more than one place. This makes the step-refresh poll and the result handlers hard to follow and easy to break if a code changes. Please replace these magic numbers with the project's named message codes. Behaviour must stay exactly the same.

Right now the fragment's handler switches on raw integers. 10000002 calls _setFoods, 10000003 calls _setNews, 10000010 calls _doChangeStep, 20000001 calls _setTianqi and 30000001 calls _setTips. The background threads in the init path post 10000007 after MessageNET.init and 10000008 after the action counts come back. The step poll is started in _initView with sendEmptyMessageDelayed(10000010, BaseConstant.TIME_INTERVAL_REFRESH), and _doChangeStep posts the same literal again at its end. The comment above the first post also refers to "each 10000010 message", so readers have to map numbers to meanings by hand.

The need is readability, plus keeping the codes in one place. For the app-level codes I'll use the project's shared code constants class rather than declare private constants in this fragment. Local constants would fix the readability problem here, but any other class posting the same codes would keep its own copy of the number. For weather and tips I'll use the constants exposed by WeatherUtil and TipsNET. Those classes are probably the ones that post those results, so the handler should agree with them by reference rather than by a number copied here. I'll leave case 10000001 (_setTopLayout) as a literal for now, since I haven't confirmed a matching named code for it. The other case labels get names, and so do the four posts in this file: the two poll posts and the message and action results.

The edge cases come from Java itself. Case labels must be compile-time constants, so every name I use has to be a static final int with a constant initializer. I need to check each one. Each value must also equal the literal it replaces, because the posting code elsewhere may still use the number or the other class's constant. If a value differs, a message could silently fall through to default. The values must also be distinct from each other, or the switch won't compile. For the message and action codes, I also still need to check that whatever handles them, here or elsewhere, still matches.

The import for the constants class has to be added, and the comment about the poll should name the message instead of the number. The comment's promise still holds: exactly one chain starts per _initView call, and each _doChangeStep posts the next. I'll keep both posts and the TIME_INTERVAL_REFRESH delay exactly as they are.

For testing, the key thing to pin down is that each named constant equals its old literal. After that, I'd check that sending each of these codes to the handler still calls the matching _set method or _doChangeStep, and that one _doChangeStep run queues exactly one further refresh message with the same delay.